The runnable class posted from the search settings screen and used in the delayed observable has a meaningless name, `I_2`. Readers cannot tell from a call site what it is. It should get a descriptive name that says it is a runnable whose behaviour is picked by a kind code, so call sites read clearly.

The class is a `Runnable` whose behaviour is chosen by its `g` field. Each case casts `h` and `i` to its own types, so callers must pass objects matching the kind. In `SearchSettingsFragment` it is built with kind 12 to highlight a preference after the list settles. `DelayedObservable` builds it with kind 9 to dispatch to a disposable observer. The name `I_2` gives no hint of any of this. I could split it into one class per kind, but that would change behaviour and touch every kind's cases. A pure rename to `MultiKindRunnable` keeps the dispatch, the four-argument constructor's swapped storage of `obj` into `i` and `obj2` into `h`, and all fields unchanged.

The class is renamed in its own file, which moves. Every import and constructor call also has to change, including the KDoc on `cardBinder`. Other users probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A quick check that kinds 9 and 12 still run is enough.